The feedback screen's labels do not go through the shared screen slot holders the way the other screens' labels do. The description field's placeholder and the back button shown after a report is sent are drawn inline instead. Route them through the same holders so these screens render consistently. After sending, the back button must still read "Back" and return the user to the previous screen.

Right now ActionSlots handles only kind 29, the force-update button label. It fetches the string from AppContextHolder.application and passes it to y0.ha_2.b with mask 262142. When the composer's Q check fails it calls T to skip. Every other kind falls into else and draws nothing. The feedback screen's post-send back button currently calls Text with localizedString(R.string.common_back) directly. I'm switching it to ScreenLambdaGroupOne.contentLambda, which probably resolves to ActionSlots(28). If that kind has no branch, the button would render empty.

I'll add kind 28 as a copy of 29 with R.string.common_back: same Q/T guard, same arguments, same 262142 mask. That keeps it consistent with the existing label slot and avoids inventing new flags. The placeholder goes to ScreenRenderer index 26, which carries its own colour and flags. I also need to update the class KDoc to record kind 28. I should check that contentLambda really maps to kind 28. A test should submit feedback and assert that the sent screen shows "Thank you!" and "Back", that the report is stored, and that clicking Back returns to the earlier screen.